Tests that exercise purchase verification can't reliably wait for it. The work runs in the background, so a single settle of the game may finish before it does. The verification server address is also fixed once when the class loads, so a test can't point it at its own server later. Tests need to wait until an expected outcome appears, with a bounded timeout, and to choose the verification server at any time.

Games.settle drains the main looper for the activity, but work that another thread posts later is missed. Any assertion that follows can race. I'll add waitUntil, which takes the activity and a BooleanSupplier. It settles first and checks the condition. If the condition doesn't hold, it sleeps 20 ms, settles again and checks again. Past ten seconds it fails with an AssertionError saying "condition not reached". A fixed sleep or a fixed number of settles would either slow every test or stay flaky. Polling on the observable result avoids both and needs no hook into the background thread. If the condition already holds, the cost is a single settle.

In the billing class, PURCHASE_VERIFICATION_URL is currently read from the purchase.verification.url property once, during static initialisation. A property set by a test afterwards is ignored. I'll keep the constant as the default address only. Both call sites will go through a purchaseVerificationUrl() method that reads the property at each call. A test should set the property after the class has loaded, then use waitUntil to confirm that the local server received the post.